The event list adapter has fallen out of step with the classes it builds on and no longer compiles. The row model, the generic list adapter base, the event model's shared "unknown date" value, the category/row pairing and the image loader have all changed names or signatures. The adapter needs to work against them again, with the same behaviour: event rows, invitation rows and category header rows are built as before, dates are formatted the same way, stage status is mapped as before, and event icons still load. The event list screen cannot ship until this compiles.

Today the adapter extends the raw `RecyclerModelAdapter` and keeps its category headers in a static `LinkedHashMap` of `ValuePair<InvitationResponse.Category, EventRowInfo>`. It fills `EventRowInfo` through `startDate`, `endDate`, `categoryId` and `EventRowInfo.StageStatus.from(...)`. The date binder compares both dates against `PrireRoEvent.getUNKNOWN_DATE_TIME()` as if it were a static method. The icon binder calls `ImageLoader.load` with a long positional list: a null, `R.drawable.event_placeholder`, another null, three false flags, two nulls and the value 2036. None of these match the current versions of those classes, so the file breaks in every place that touches them.

The cause is the renaming in the surrounding model and helper code, not any logic here. `EventRowInfo` now exposes `startTime`, `endTime` and `categoryKey`, and its stage enum is built with `fromValue`. The unknown-date constant sits on the Kotlin companion, so from Java it is reached through `PrireRoEvent.Companion`. The pair type for headers is `CategoryRowPair` in package `o`. `ImageLoader`, `ClassResolver` and `Logger` also come from `o`, so the imports change with them.

I am keeping this to a rename pass rather than restructuring. The header pairing, `interleaveByOrder`, `matchSections` and the SELECTED-category exclusion in the category setup all keep their current logic. They only need the new pair type in their declarations and iterator types. I also type the base class as `RecyclerModelAdapter<EventRowInfo>`, because every row the adapter handles is an `EventRowInfo`. This lets the base class's generic methods line up without casts. Where the old positional call to the image loader passed a bundle of defaults, I use the short two-argument `ImageLoader.load(url, view)`. This drops the explicit `event_placeholder` argument. I still need to check what placeholder, if any, the two-argument form applies. If it applies none, the icon will show blank until loading finishes instead of the event placeholder.

On edge cases, the date text stays empty when either end equals the unknown-date value. When both ends are known, the formatter takes the row's time zone if there is one. Invitations convert seconds to millis for `startTime` and `endTime` exactly as before, and set a zone only when `invite.timezone` is non-null. Category header rows set only `title` and `categoryKey`, and `matchSections` still skips rows of type HEADER. Stage mapping now goes through `fromValue` for both events and invitations, so I should confirm it handles the same inputs, including null or unexpected stages, the way `from` did.

Beyond this file, anything else that reads `EventRowInfo.startDate`, `endDate` or `categoryId`, or builds `ValuePair` for categories, probably needs the same treatment. That likely includes the view model's filtering and any other adapter sharing the row type. Other callers of the long `ImageLoader.load` form need checking too. In other files I can see the same kind of alignment under way: the snackbar type, the nav command builder, the logger and the push handlers.

A test should pin down the row builders. An event and an invitation should produce rows with the expected `startTime`, `endTime`, `timeZone`, `categoryKey` and stage status, with invitation seconds becoming the right instants. The date binder should give an empty string when either date is the unknown value, and a "start - end" short-date string in the row's zone otherwise. Interleaving should put each non-SELECTED category header before its items, and `matchSections` should mark a header true only when some non-header row falls in its section.